PlayerBuilder and several neighbouring classes read the SDK level, convert times and copy arrays through a local CodecConstants helper rather than ExoPlayer's own utilities. That helper duplicates library behaviour and its constant names are unclear. The aim is to rely on ExoPlayer's standard utilities so that behaviour stays consistent with the library and is easier to follow.

Right now the PlayerBuilder constructor reads CodecConstants.SDK_VERSION into a local variable that nothing visible uses. It builds the LiveOffsetController from CodecConstants.msToUs(20L) and CodecConstants.msToUs(500L), so the bounds of 20 and 500 milliseconds are converted to microseconds. Elsewhere the same helper stands in for the SDK level (sometimes under names like CONSTANT or DEFAULT_TYPE), for array copying, for string equality and for the audio channel mask. The trouble is that each of these duplicates something ExoPlayer already has in Util and C. I am pointing PlayerBuilder at Util.SDK_INT and C.msToUs and adding those two imports. I am not touching the looper fallback or the seek parameters.

msToUs has to keep the same semantics, including how it handles C.TIME_UNSET, so I need to check what the old helper did with that. The other call sites change along with this one: copyOf(count, array) becomes nullSafeArrayCopy(array, count), so I must keep the argument order straight there. Once nothing references CodecConstants any more, it can probably be deleted. A test should check that the controller still receives 20,000 and 500,000 microseconds.